Several server classes, including ListDirPermissionStrategy, find permission and entity classes by looking up string names at runtime. They cache the result in mutable static fields and turn a missing class into NoClassDefFoundError. This hides real dependencies from the compiler and from refactoring tools. We want plain, compile-checked class references in these places, with the same behaviour.

Right now ListDirPermissionStrategy keeps a package-visible static field, readEntityPermissionClass. On first use it fills the field by calling Class.forName on the fully qualified name of ReadEntityPermission, and it rethrows ClassNotFoundException as NoClassDefFoundError. It then passes that Class to PermissionService.getPermissionStrategy and to isPermitted. The lazy cache does nothing a class literal can't do. A rename or a typo in the string only fails at runtime. The unsynchronized static write is also racy, though harmless. ReadEntityPermission lives in com.landarel.entity.permission, next to PermissionRegistry, which is already imported, so referring to it directly adds no new dependency layer.

I'll import ReadEntityPermission and use ReadEntityPermission.class in both calls, and drop the static field. The same pattern appears in SearchWorker, DirectoryService and PermissionsCreator, so those get the same treatment for consistency. Since the field was package-visible, I need to grep for any other reader of ListDirPermissionStrategy.readEntityPermissionClass. Behaviour should not change. A test should check that a user who lacks list permission but has read permission on the entity still gets true from isPermitted.